In the discussion-group management screen, the member, group and child collections are declared as raw Lists, so every read from them needs an unchecked cast. The element types should be visible in the field declarations. This makes the code easier to follow and lets the compiler catch misuse, with no change in behaviour.

Right now DiscusGroupManActivity holds groupMembers, groupsData and childrenData as raw List fields built from new ArrayList(). Nothing in the declared types says what they hold, and only groupsData and childrenData carry a comment about their contents. Judging by how sibling classes treat similar data, groupMembers probably holds HashMap<String, Object> member records, groupsData holds the group header maps, and childrenData holds one list of children per group. I'll declare them as List<HashMap<String, Object>>, List<Map> and List<List> to match, and keep the raw new ArrayList() initialisers so nothing beyond the declarations changes.

I'll go no further than List<List> for childrenData, because I still need to look at how it is populated and passed to FriendExpandableAdapter before claiming List<List<Map>>. searchResults stays raw for now. Any existing casts on reads should still compile. Callers that add elements of another type would now fail to compile, so I'll need to look at every place these fields are written. Since behaviour is unchanged, the check is that the project builds and the group list screens still fill in as before.